Stopping the sentence sequence leaves the pass counter where it was, so the next run neither starts nor displays from the first pass. Also, if the recorder fails to start, the screen can get stuck in recording mode or crash. Both should recover cleanly so practice can simply resume.

The stop path sets mIsPlaying false, refreshes the adapter, resets the play icon and removes mPlayCallback, but never touches mCountCurrent. A later run therefore continues counting passes from wherever the last one stopped, and the count views still show the stale value. Resetting mCountCurrent to 1 there and calling setCountViews() fixes both. I'm putting it beside the callback removal because stopping is the one point where every run ends.

In the record branch, only IOException is caught. A RuntimeException from the recorder, probably an IllegalStateException from start(), escapes. Even the caught case falls through to mRecMode = REC_STOP, so the UI probably acts as if recording is under way with a broken recorder. I'll catch both, release mRecorder, null it, and return before the mode changes, so the mic stays ready. QuickTestFragment gets the same fix, using break because it sits in a switch. A test should check that a recorder failure leaves the record mode unchanged and that stop-then-play restarts the count at the first pass.